The Robolectric tests that launch MainActivity (the start-screen, app-start and sign-in tests) leave it running once they finish. Each test should shut its activity down properly after its checks, so that the next test starts from a clean state.

Today the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Once the assertions about the sign-in screen, the drawn bitmap and the window background colour pass, the test returns with the activity still resumed. It never goes through pause, stop or destroy. Anything that activity or its fragments started can then outlive the test. That is probably work on the main looper or observers tied to the lifecycle. It may leak into later tests in the same run, most likely the ones that read the same data store.

I keep the ActivityController that setup() returns, take the activity from controller.get(), and end the test with controller.pause().stop().destroy(). That runs the real teardown order, which is more faithful than calling finish(). The shutdown comes after the last assertion, so the measuring and drawing still happen on a live activity. If an assertion fails, teardown is skipped. That is acceptable here. AppStartTest and SignInTest get the same treatment. AppStartTest tears down inside an also block after it reads the destination id.